Tests that need a signed-in user currently have no shared way to reach that state. The test base class starts a fake API server and offers a helper to wait on the main looper, but any test that exercises a logged-in screen must repeat consent handling and the phone-code login round trip on its own, or fake the session by hand. I want the base class to offer a way to sign in a given phone number through the app's real network path, the same way the phone login screen does. The session should end up cached, and failures should surface clearly.

The base test class starts `server` and stops it along with Koin after each test. It also has a `waitUntil` helper that runs the main looper while the app's HTTP calls run on their own threads. Nothing in it yet signs a user in. The phone login flow is probably two form posts: `user/sendcode` with the mobile, then `user/login` with type MOBILE, the mobile and the code. After that the returned `LoginModel` is saved in `SessionCache`. Consent has to be marked first with `AppUtils.markDialogShown()`, or the app probably blocks on the dialog.

I'll go through `ApiClient.postForm` with `DataCallback` rather than build session state by hand or click through the login activity. This runs the real request and parsing code. It is also cheaper than driving the UI, and it matches what the activity does. The callbacks arrive asynchronously, so I'll store the outcome in an `AtomicReference<Object>` and spin with `waitUntil` until it is set. `onFailure` stores an `AssertionError` that carries the code and message. After the wait, the helper rethrows that error on the test thread so a failed login fails the test visibly and does not hang or return null. I clear the reference between the two calls so the second wait doesn't finish at once on the first result. The verification code comes from the fake server through `server.sentCode(mobile)`, which the server side has to provide. A small `params` varargs helper builds the form maps. It assumes an even number of arguments.

Tests using this should check two things. First, the returned model is non-null and the session cache holds it afterwards. Second, a server-side rejection comes out as an `AssertionError` that carries the status code and message.